In the fans list dialog, a failed load-more request makes that page disappear. The page number moves forward before the request goes out and is never moved back, so the next scroll asks for the following page and the failed one is silently skipped. The list's load-more indicator is also never told the load failed. Separately, an owner with no nickname can crash the dialog, and the send-gift action can run before the owner's info has loaded. A failed page should be retried, and neither case should crash.

Right now the load-more path does `pageNo += 1` before sending the request. The callback's `onError` only clears `isQuerying` and never undoes the increment, so the next load-more request asks for the page after the one that failed. The comment above the increment even says so. Exceptions and the no-network case are not overridden at all, which probably leaves the adapter sitting in its loading state. I'll decrement `pageNo` in `onError`, `onException` and `onNoNetWork`, and call `fansListAdapter.loadMoreFail()` in each so the user can retry. Decrementing keeps the existing pre-increment flow intact, which is a smaller change than moving the increment into the success handler. `isQuerying` is reset only in `onError`; I still need to check whether the base callback clears it for the other two paths. The comment needs rewording to match.

In the owner-info success path, `userInfoBean.nickname` is dereferenced directly for the five-character cut. A null nickname throws there. Adding a null check leaves a missing name as it is and keeps the same cut for real names.

`toSendGift` reads `mUserInfoBean`, which is set only after `queryAccountInfo` succeeds. If the user taps before that, it should simply return without dismissing the dialog.

Tests should check that after a failed request the next load-more request asks for the same page number, and that `loadMoreFail` is called for all three failure callbacks. They should also check that a null nickname doesn't crash and that `toSendGift` does nothing before the owner's info arrives.